In the studio's image editor, dragging a mosaic box up and to the left does not work: instead of covering everything between where the finger went down and where it lifted, the box ends up as a sliver near the finger, and often nothing is applied and no undo step appears. Dragging down and to the right works. A mosaic should cover the whole dragged area whichever way the finger moves. Separately, saving should encode the picture as it was when save was tapped, even if the user keeps editing, and a save that finishes after the editor has been closed should do nothing.

The mosaic touch handler in EcomStudioEditor grows mosaicRect on each ACTION_MOVE. The minimums take the existing left and top, but the maximums compare x and y against mosaicRect.left and mosaicRect.top instead of right and bottom. Going down-right this happens to work, because the current point is always the new maximum. Going up-left it fails: each move pulls left lower by a pixel, then right becomes the old left. So the rect is always one pixel wide and follows the finger rather than holding the start point. By the time the finger lifts, the box is tiny, and the release step probably treats it as too small to count, so no step is recorded. The fix is to compare the maximums against right and bottom. That keeps the stated aim of the existing comment, that moving the other way does not shrink the box.

In the same class, the save path passes working itself to the encode thread, so later edits that draw into working can reach a half-finished encode. Encoding a copy made at tap time fixes that. The main-thread callback also runs whether or not the dialog is still up. If the user cancels or goes back while encoding, it should return early once busy is cleared and not act on a closed editor. I have not written a test for either of these.

In StudioTest, once the existing flow has the editor open on the second image, I will pick 打码 and drag on the picture view from 250,250 to 50,50, one pixel per move. That stepwise path is exactly what collapsed the rect. Then I tap 撤销 and check that the latest toast is not "没有可撤销的步骤", which shows the mosaic became a real step. To reach the view, a small helper walks the view tree for a class whose simple name is Stage. The rest of the flow, 另存为 and the record checks, stays as it is.